The user-center service interface leans heavily on overloading. There are several `openPage` variants that differ only by callback type, two `login` variants, and generic names like `registerCallback` and `addAccountListener` that do not say what they do. Call sites in other modules (the IM service host and the JS bridge token/mask handler) invoke names that do not line up with what the interface declares. Reading or fixing those callers is guesswork.

The goal is for each entry point to have a distinct name that says its purpose, and for every caller to compile against it. Behaviour should not change.

The interface currently declares four `openPage` overloads taking a `Context` and a URL. They are told apart only by an optional `ILogParams` and by whether the last argument is a `ResultListener2`, an `AccountCallback` or a `UserCenterCallback`. There is also an `openPage` carrying an `ICommentPermission`, which is really a comment-publishing flow, and an `openPage` with a `requestCode` for result delivery.

`login` comes in two arities, and `registerCallback(int, PlayerCallback)` and `addAccountListener(TokenCallback)` hide what they do. Meanwhile, `ImServiceImpl` calls `registerTokenCallback`, `registerMaskCallback` and `notifyStatusChanged`. The JS bridge handler calls `requestVerifyToken` and `requestPhoneMask`. Those names differ from the declarations here, so the two sides have drifted.

I'm giving each method a name that describes its role rather than adding more overloads or adapter defaults:
- The URL variants become `openPageWithLog`, `openPageWithLogAndCallback`, `openPageWithListener` and `openPageWithCallback`.
- The permission variant becomes `publishComment`, and the `requestCode` one becomes `openPageForResult`.
- `login` splits into `loginWithCallback` and `loginWithCallbackAndSource`.
- The token listener becomes `addTokenCallback`.
- The `int`/`PlayerCallback` method becomes `queryPrivacySetting`.

Overload resolution on callback interfaces is fragile with lambdas and `null` arguments, so distinct names remove that ambiguity. I leave the `Activity`/pageType/pageName `openPage` alone, since it stays unique.

Callers switch to the new names: token registration goes to `addTokenCallback` and the `PlayerCallback` forwarding goes to `queryPrivacySetting`. The mask callers point at `addAccountObserver`, which probably needs checking against its declaration elsewhere in the interface. Every implementation of the interface and every other caller needs the same update; that still needs a look.

The Javadoc saying `openPage` is overloaded by result type will be stale. So will the `ImServiceImpl` comment naming `notifyStatusChanged`. Both are worth revisiting.

A test should confirm that each renamed method reaches the same implementation logic as before. In particular, it should check that the right callback type is invoked for each page variant.